YouTubePlayerView throws when it gets a key event before initialize() or after release(). Media keys such as play can reach the view at those times, and they crash the app. Uninitialized or released players should instead let default key handling run.

Today onKeyDown and onKeyUp on YouTubePlayerView both call checkInitialized() first. That throws IllegalStateException when there is no controller. It is fine for the playback API, but key dispatch comes from the framework, and the app cannot guard it. A key event before initialize() or after release() crashes the app. I want both methods to treat a missing controller as "not handled" and fall back to super.onKeyDown/onKeyUp. I am not catching the exception, and I am not adding an early return. A null check on this.controller keeps the existing flow: the controller sees the key first, and default handling runs when it does not consume it. I am updating the comment to cover the no-controller case.

In the support fragment test, the released player already throws for the API call it checks. I will then pull the YouTubePlayerView from the fragment's view and send it a KEYCODE_MEDIA_PLAY down event. The test asserts it returns false instead of throwing. It does not cover onKeyUp.